The screen binding classes, transaction search among them, implement an interface called `o1.a_2` and look up every child view through `o1.b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result, code and library helpers that expect a normal view binding cannot accept these classes, and anyone reading `bind` has to guess what the lookup does. The binding classes should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Their behaviour must stay the same: which views are found, the order of the checks, and how failures surface.

Today `TransactionSearchBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, calls `o1.b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out of the block on null. Code after the block then reports the missing id. Two lookups are wrapped straight away in nested bindings: `DateRangeFormBinding.bind` for the advanced search layout and `ConnectionErrorBinding.bind` for the connection error container. `coordinatorLayout` is not looked up at all; it is `rootView` cast to `CoordinatorLayout`. The class declares `o1.a_2` as its interface. Nothing here actually needs a project-private contract; the code simply doesn't use the standard one.

The cause is that the binding layer is wired to these unclear `o1` types rather than to `androidx.viewbinding`. That blocks interop with anything typed against `ViewBinding`, and it hides the lookup semantics behind a one-letter method name. The fix is to declare `androidx.viewbinding.ViewBinding` as the interface and replace each `o1.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. Everything else in `bind` stays as it is: the ids, the casts, the null checks, the nested binds and their positions.

I could keep `o1.a_2` and make it extend `ViewBinding`, or keep `o1.b_2.a` as a thin delegate. Either would leave the unclear layer in place and still force readers through it, so swapping directly to the library types is cleaner. In this file I'll write the names fully qualified, as `OrderCardPinBinding` and `RenleFenComposeBinding` do. `PayeeListBinding` imports them instead; either form compiles the same, so I'll follow whatever style each file already has.

I need to look at a few things before trusting the swap. `ViewBinding` requires `getRoot()`, so I need to confirm that this class already exposes a `getRoot` returning `rootView` with a compatible signature. A covariant `CoordinatorLayout` return should be fine. I also need to check whether `o1.a_2` named its method something else. I should also confirm that `o1.b_2.a` behaves like `findChildViewById`, meaning it searches descendants of the root and returns null when the id is absent rather than throwing. If it differs, the missing-view path would change. The ordering comments must stay true: a throw from `DateRangeFormBinding.bind` or `ConnectionErrorBinding.bind` still surfaces before any later id is checked. A wrong view type under `R.id.toolbar` should still fail the `KBToolbar` cast rather than reach the missing-view report.

The same change has to go through the other binding classes: `PayeeListBinding`, `OrderCardPinBinding`, `RenleFenComposeBinding` and the rest. The module needs the AndroidX view binding library on its classpath, which probably needs a check in the build setup. Callers that hold these objects as `o1.a_2` need a look and should move to `ViewBinding`. Once nothing refers to `o1.a_2` or `o1.b_2`, those types may be removable, but that is a separate step.

A test should pin down four things:
- Binding the full transaction search layout yields non-null fields, `coordinatorLayout` is the same object as `getRoot()`, and the instance is assignable to `ViewBinding`.
- Removing a required child produces the missing-view failure for that id.
- Breaking the nested date range layout makes its bind failure surface before any later id is checked.
- A non-`KBToolbar` view under the toolbar id still throws from the cast.